The news screen keeps its items in a field named `listOrders`, which suggests orders rather than news and misleads anyone reading or extending the class. Rename it so the name says what it holds, with no change in behaviour. Similar unclear names in other screens are being cleaned up alongside.

In `News`, the field `listOrders` holds the `NewsModel` items. It is created in `onCreate`, handed to `NewsAdapter`, and indexed in the item click listener to read the id that goes out under the `NEWSID` extra to `NewsDetail`. The field's comment says the adapter and `appendItems` must share this same list so click positions match. The name is probably left over from an orders screen and now misleads. I'm renaming it to `listNews` at each use: the declaration, the allocation, the adapter construction and the click lookup.

The comment's rule has to keep holding, so `appendItems` and any other method that writes to the list probably need to switch to the new name too. I'll search the file for every reference. I'm keeping `activities_orders_list` as it is because it mirrors the layout id `R.id.activities_orders_list`, and renaming that would mean editing the layout. The same kind of cleanup is going into `Login` (`getUser_2` becomes `getUserInfo`) and `MainActivity` (`set` becomes `getHeading`). A test should check that tapping a row still opens `NewsDetail` with the matching id.